In the "my lottery" list, a row whose prize or live info is missing is only half filled in. Binding stops at the first null nested object, the exception is printed, and the fields after it keep whatever the recycled view last showed. That includes the source link and the address button. The source link also only works when a click listener was set before binding, even though it never uses that listener. Each row should bind fully: missing prize or live fields should show as empty, and the source link should open the live page whenever live info exists and do nothing when it doesn't.

Right now onBindViewHolder in MyLotteryAdapter wraps all of its binding in one try/catch. It calls bean.getDrawPrize().getImage() and getName() and bean.getLiveListVo().getTitle() directly. If either nested object is null, a NullPointerException jumps to the catch, which only calls printStackTrace. Every statement after the failing one is skipped: the time, the source title, the address button styling, and the click handlers. Because holders are recycled, the skipped views keep stale content from some other row. Separately, the mLlSource click handler sits inside the mOnItemClickListener != null block, even though it calls SkipUtil.skipToLivePage and never touches the listener.

My fix is to null-check each nested object where it is read. When it is missing I pass null to ImageUtil.circleImg and to setText, so binding always reaches the end. I'd rather not split the try into several smaller try blocks or drop rows with missing data, since the task already describes the intended behavior as leaving the field empty. Passing null to setText clears the text. I still need to check that circleImg accepts a null URL and clears or placeholders the image instead of leaving the old one; that is probably handled by the underlying loader, but I want to confirm it.

I'll move the source click handler out of the listener check. It gets assigned on every bind, set to null when getLiveListVo() is null. Assigning it every time matters, because recycling would otherwise carry a previous row's handler onto a row with no live info. The lambda reads mData at click time through getLayoutPosition, the same way as before, and only does so when the bound bean had live info. A stale position after data changes could still reach a null there, so that stays worth a look. The address handler keeps its listener guard, and I'll update the comments to match.

A test should bind a row with a null draw prize and a null live info. It should check that the title and source are empty, that the time and the address button styling are set, and that tapping the source does nothing. It should also bind a normal row with no item listener set and check that tapping the source calls skipToLivePage with the live id and style.